The work-order submit observer calls fragment members by names the create-request fragment no longer has, such as imageList, buildWorkOrderNumber, getAttachmentViewModel and setProgressVisibility. The code does not compile against the fragment's current API. The observer should call the fragment's current members and keep the same behaviour. When the upload succeeds it should start the image-upload chain, and when it fails it should hide the progress container.

When a submit succeeds, this observer stores the entity ref number and sets the shared CreateRequestFragment.pendingCount to the number of images. It then takes the next work-order reference. If that reference is not empty, it gets the attachment view model and starts the upload. If it is empty, it goes straight to finishing. On an ApiErrorResponse it hides the progress container and logs the error under the activity's class name. The logic is sound, but the fragment members it calls have been renamed. The image list is now read through getImagesUri(), the next reference comes from takeNextPendingImage(), the view model accessor is attachmentViewModel(), and the visibility helper is applyVisibilityBasedOnCondition(). ImageUploadObserver, RequesterObserver and DeleteImageResultCallback need the same renames, so I will update them together rather than adding alias methods to the fragment.

Nothing changes in meaning. The count is still set before the chain starts. An empty reference still skips the upload. A null view model still gives null data. A test should check three things: pendingCount equals the number of image URIs after a successful submit; an empty pending list leads straight to finishing without an upload; and an error response hides the progress container.